The two Play Store "rate" click listeners build the store URL through a one-line helper in AppUtils that only wraps a plain StringBuilder. That indirection adds nothing, so the helper should go. Separately, the rate-confirm listener opens USER_PREF with a bare 0 for the mode, which should read as the named private mode. Behaviour must stay exactly as it is.

Right now SkipRateConfirmClick dismisses the dialog, stores "rate"=true in USER_PREF with apply, and then opens the Play Store page for activity.getPackageName(). SkipRateClick opens the same page but writes no flag. Both get the URL prefix from AppUtils.newStringBuilder, which does nothing more than return new StringBuilder(start). I'll write new StringBuilder directly at both call sites, drop the util.AppUtils import from each listener, and delete newStringBuilder from AppUtils. putStringExtra stays in AppUtils. Before deleting it I still need to search the project for any other caller of newStringBuilder. I'm not inlining to plain string concatenation because swapping one constructor for another keeps the change mechanical.

The 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the private intent clear. It does need the android.content.Context import. A test should confirm that each click still launches ACTION_VIEW with the store URI ending in the package name, and that only the confirm listener sets "rate" to true.